The message classes no longer fit the current protobuf runtime API. The base class has renamed its read hook to mergeField. Identifier now exposes hasDescriptor instead of canBeTyped. The classes need updating so they compile against the runtime again and keep serializing the same way.

Today UpdateOrderPassengerRequest overrides readField for parsing. When writing orderId and couponId, it chooses whether to pass Identifier.class as the type hint by calling Identifier.canBeTyped(). The runtime and the Identifier class now use the names mergeField and hasDescriptor. Because of the @Override annotation, the old override breaks the build instead of silently going unused. The sibling classes already move the same way: UpdateOrderStatusMessage, UpdateOrderStatusRequest, UpdateOrderPassengerMessage, PaymentRequest and RemoveRecentOrderRequest. So I rename the override and swap canBeTyped for hasDescriptor, and I leave the switch body and the write logic alone.

I keep the condition structure as it is: writeType && Identifier.hasDescriptor(). The missing-orderId exception and the null check on couponId also stay as they are. Other generated classes probably need the same sweep. A round-trip test should write and read a request with and without couponId and with a negative tip. It should also check that a null orderId still throws MissingRequiredFieldException.